The account list's load and save routines in DataAccountList take a file stream but never close it, whether they succeed or fail. The streams stay open until garbage collection, which wastes file handles. The stream passed in should always be closed once loading or saving finishes, including on error.

Right now loadListStream takes a FileInputStream, reads a count and then each entry's int id, accountID, memo and Date inside a try/catch, logs any exception through DebugLog and returns false. It never closes fis. The save routine does the same with fos. Callers probably pass a freshly opened stream and forget it, so the handle leaks, and it leaks on exceptions too.

I'll add a finally block to each try so that fis.close() and fos.close() run on success, on caught exceptions, and on the early return paths inside the try. The null check in loadListStream returns before the try, so close is never called on a null stream. I could close in each caller or use `use {}`, but putting it in a finally keeps the existing catch-and-return-false shape, so every caller gets the fix. The KDoc should say the method now takes ownership of the stream. I still need to check that no caller reuses the stream or closes it again afterwards; a second close on a file stream is probably harmless. One risk is that close() can throw from inside the finally and escape the catch. A test should check that the stream is closed after a good read, after a truncated read, and after a failed write.